On the new defect form, picking a picture from the gallery can fail when the media store gives back nothing usable for the chosen item. That happens when the query returns no rows, or a row whose file path is empty. Today the form still treats that as a picture: it starts compressing, shows the "wait for images compressed" toast, and marks the defect as having a photo, even though no file exists. The form should add no picture in these cases and show no toast. We also need a test that covers both cases.

In DefectCommitActivity's gallery result handling, a non-null cursor is moved to its first row and the image path column is read straight into mFilePath. The code then starts CompressFile, shows the wait_for_images_compressed toast and sets mHasPic. It never checks the result of moveToFirst, so an empty cursor leads to reading a column with no current row. A row holding null is treated as a real path too. The outcome is a compression run on nothing and a form that claims to have a photo it does not have. The fix on the activity side is small. I read the path only when moveToFirst succeeds, and I go on with compression, the toast and mHasPic only when that path is non-null. The cursor is still closed on every branch.

Pinning this down in a Robolectric test is the harder part. The test has to reach the gallery path the way a user does: tap the grid's add cell, then tap the album button in the picture popup, then hand a content Uri back through receiveResult. The forms ignore a second tap that comes too quickly. So the shared defect session helper needs a short sleep, a little over a second, before each tap. I'll put that sequence in one helper that takes the screen and the add view, so later tests can reuse it.

For the media store itself, I'll register a stub ContentProvider under the "media" authority through ShadowContentResolver. It answers each query with the next cursor from a queue. That lets a single test feed an empty cursor first and a cursor with a null path second. A second small helper builds MatrixCursors with a single DATA column and one row per path given.

The test grants camera and storage permissions, since the popup flow probably checks them. It then opens the commit screen and runs the pick twice, once against each cursor. It should assert two things. Both cursors end up closed, so the early-exit path does not leak them. The compression toast never appears, which means no picture was added.